When no vibrant swatch is found, the interstitial ad's root layout is set to a bare literal `0` as its background colour. It works, but a reader can't easily tell that this means "transparent". The intent should be explicit in the code without changing behaviour.

In MyInterstitialAd, the code takes the swatch for b1.c_2.d from selectedSwatches. If it exists, it passes that swatch's `d` value to rootLayout.setBackgroundColor. If not, it falls back to the integer 0. A comment says that 0 is fully transparent. That is correct, because an ARGB value of 0 has zero alpha. Still, the meaning lives in the comment rather than in the code. I'll use Android's Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import.

This changes nothing at runtime: the background stays see-through whenever no swatch matches, and the matched case still uses the swatch colour. I'll reword the comment so it describes the transparent background instead of explaining what colour 0 means. No other logic needs to change. A check only needs to confirm that a missing swatch still leaves the layout background transparent, and that a present swatch still sets its colour.